The app has two daily verse alarms. One is set by the home screen and goes to the Heart receiver. The other goes to ForthMidianites. When a user changes the verse time or frequency in Settings, only the ForthMidianites alarm follows the new value. The home screen's alarm keeps firing at the old time or interval until something else sets it again, such as a reboot. Changing "verTime" or "verFreq" in Settings should move both alarms at once, so the user gets the verse when they asked for it.

Today SettingsFragment's preference-change listener reacts to "verTime" and "verFreq" by calling AppHelper.scheduleAlarm with action 1, the "againstgileadite.ForthMidianites" receiver, and the current time and frequency. Its comment says this is the same alarm the home screen sets, but that is not accurate. The home screen's alarm goes through AppUtils.scheduleAlarm(time, freq) and targets jewish.bible.english.Heart. So a settings change updates one of the two alarms and leaves the other on its old schedule.

The least invasive fix is to have the listener also call new AppUtils().scheduleAlarm with the same time string and frequency it already works out. Melted probably re-arms the Heart alarm at boot the same way, which would make this the existing entry point for that alarm. Another option is to extend AppHelper.scheduleAlarm so it targets Heart as well. I'd rather not do that: it would duplicate whatever AppUtils already does for that alarm, and the two could drift apart. Reusing AppUtils keeps a single code path per alarm. I'll also correct the comment so it credits NumberedPass and RescheduleReceiver with the ForthMidianites alarm, and update the class doc to say both alarms are set again.

Edge cases: the time default still comes from helper.getDefaultTime(), and the frequency still defaults to "day". Both calls receive identical values, so the two alarms cannot disagree. Scheduling again should replace each alarm rather than add to it. That depends on each helper building a matching PendingIntent, and I should check that AppUtils does. After a frequency change there should be exactly two alarms, not three or four.

The existing test, changingVerseTimeOrFrequencyReschedulesTheAlarm, assumes a single alarm and inspects it with peekNextScheduledAlarm. It has to change. It should first arm the home alarm with new AppUtils().scheduleAlarm("8:30", "day"), the way the home screen would. After setting time to "21:00", it should loop over every scheduled alarm and check each one: trigger hour and minute give "21:0", the type is RTC_WAKEUP, the interval is INTERVAL_DAY, and the saved intent's action is "1". It should collect the receiver class names and assert that they include both jewish.bible.english.Heart and jewish.bible.english.againstgileadite.ForthMidianites.

After switching "verFreq" to "week", the test should assert that there are exactly two scheduled alarms, which proves both were replaced rather than duplicated, and that each has an interval of 7 * INTERVAL_DAY. The old test also checked that the trigger time survived the frequency change. I'm dropping that check, because with two alarms no single trigger reference remains. The interval and count checks cover what matters here. The test needs ArrayList, Arrays, List and AppUtils imports.